The binding classes import the click handler and the text-setting adapter from several different homemade packages: app.binding.click, app.binding.text, common and handlers. The status binding should use the one shared ClickHandler location that the other bindings use, and the stock AndroidX text adapter, so that all bindings resolve to one consistent set of dependencies.

StatusBindingImpl imports ClickHandler from app.binding.click and TextBindingAdapter from app.binding.text. It calls TextBindingAdapter.setText on messageText inside the block guarded by dirtyFlags & 14L. Some other bindings in the project import the same two helpers from common and handlers, so the same roles are spread across several packages. That split keeps the duplicate helpers alive and makes any one of them easy to break. I point ClickHandler at the callback package and replace the custom text adapter with androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) can be called in the same place. Nothing else in executeBindings changes, including the visibility calls and the rule that the retry listener is set only on a full rebind.

The same import swap has to happen in the song, book, category and listen bindings. The listen binding also moves to ImageViewBindingAdapter and AppCompatResources. One thing still needs a check: the stock setText skips the write when the text is unchanged, and it may treat null and empty text differently from the old adapter. A test should bind a null, an empty and a changed message and confirm what messageText shows. It should also confirm that ClickHandler in the callback package keeps the same listener interface and id dispatch.